The upgrade manager's setters for styling the upgrade dialog's button have misleading names. One called a "title" setter actually sets the button text color, and one called an "icon" setter actually sets the button background. Callers configuring the dialog are misled about what they are changing. The setters should be named for what they actually style. Behavior stays the same.

Right now UpgradeManager keeps two int fields, dialogTitleRes and dialogIconRes, with setDialogTitleRes and setDialogIconRes setters. When it builds the dialog, dialogIconRes goes to upgradeDialog.setButtonBackground, and only when it is greater than zero. dialogTitleRes goes to setButtonTextColor with no check. So the names describe a title and an icon, but the values only ever style the button. MainActivity's use shows this too: it passes a drawable for the "icon" and a color for the "title".

I'm renaming the fields and setters to buttonTextColorRes and buttonBackgroundRes rather than adding aliases. The old names have no correct meaning worth keeping. I'm not changing logic, so the > 0 guard on the background and the unguarded text-color call stay exactly as they are. The only caller I know of is MainActivity, which needs both calls renamed. Other users of the old setters probably still need a search. A test can check that the dialog gets the configured background and text-color resources.